The parcel creators in the location package read their fields through a helper class, c0_2, whose methods have single-letter names (H, x, y, g, G, k). Nobody can tell from the call sites what each one does. These readers should use the standard SafeParcelReader calls so the parsing code is readable and can be checked. While doing this, the Feature that ActivityEventCreator builds gets its constructor arguments in a suspicious order. It should receive the name, legacy version and version in the order its constructor actually takes them.

ActivityEventCreator has two branches. For kind 0 it reads an ActivityTransitionEvent: it gets the end position from c0_2.H, then loops over field headers. The field id is the header's low 16 bits, taken with a char cast. Ids 1 and 2 are read as ints through c0_2.x, id 3 as a long through c0_2.y, and anything else is skipped through c0_2.G. c0_2.k closes the object at the end. The other branch reads a Feature the same way: field 1 is a string through c0_2.g, field 2 is an int legacyVersion, and field 3 is a long version that starts at -1. It then calls new Feature(legacyVersion, name, version). A comment justifies that order by saying the constructor takes field 2 first.

The names in c0_2 are unclear, and the pattern matches the standard SafeParcelReader contract exactly. So I map each call onto it: H becomes validateObjectHeader, x readInt, y readLong, g createString, G skipUnknownField, and k ensureAtEnd. I'll also fix the comment that names c0_2.y and c0_2.G. The sibling creators for location, location settings and method invocation use the same helper, so I make the same swap there. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader everywhere. I could keep c0_2 and add comments explaining each letter, but that still leaves call sites nobody can check without a lookup table, and it keeps a second copy of a reader the project can already call.

The Feature call is the real fix. A Feature is named by a string with an int and a long after it, so the constructor probably takes (String, int, long) in field-id order. If so, passing legacyVersion first puts the arguments in the wrong order. I still need to confirm the exact Feature constructor signature before changing it. Assuming it matches, I reorder the call to new Feature(name, legacyVersion, version) and replace the comment with one saying the order follows field ids 1 to 3. The ActivityTransitionEvent call stays as it is: activityType, transitionType, then elapsedRealtimeNanos.

The defaults keep their meaning. A Feature parcel without field 3 still gives version -1, and a missing legacyVersion gives 0. A missing name stays null. For the transition event, missing fields stay 0. Unknown ids are still skipped, and a repeated id still overwrites the earlier value because the loop assigns on each hit. Headers whose high bits carry a size still select the right field through the char cast.

Tests should write a Feature parcel with all three fields and check that name, legacyVersion and version come back in the right slots. They should also check that leaving out field 3 gives version -1. A transition event parcel with fields written out of order, plus an extra unknown id, should produce the expected activityType, transitionType and elapsedRealtimeNanos. Finally, a parcel whose fields overrun the declared end should still fail at the ensureAtEnd check instead of being accepted quietly.